Toast calls across the app, including the badminton card payment screen, pass a bare 0 as the duration argument instead of the named Android duration constant. This makes the intent unclear, draws lint warnings about the duration value, and is inconsistent. Every such toast should use the standard short-duration constant, and what users see should not change.

In BadMintonCardPayDetailActivity, four Toast.makeText calls pass the literal 0 as the duration. They cover the failed card lookup ("和抱歉,查询会员卡失败"), the failed payment ("支付失败"), the generic network error ("网络请求错误") and the failed order cancellation ("取消订单失败"). Android treats 0 as the short duration, so behaviour is correct today. But the duration parameter is declared with an annotation that expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Lint flags the raw int, and a reader has to know that 0 means short. I swap each literal for Toast.LENGTH_SHORT, which keeps the display time the same while making it explicit.

The surrounding logic stays as it is, including dismissing _pdPUD and calling clearCardInfo. The same pattern appears in other activities: MainActivity, SearchActivity, SelectActivity, ContactInfoEditActivity and UserCardInfoAdditionActivity. I make the same swap there so the codebase is consistent, and I should probably search for any remaining literal durations. There is no behaviour to assert in a unit test. The check worth making is that lint no longer reports the wrong-constant warning for these calls, and that the toasts still appear with the same text.